The web view activity test carries its own private helpers: one to launch the activity that was just started, one to read a TextView's text, and repeated calls that drain the main looper. Other test suites keep near-identical copies of the same helpers. Each copy drifts a little, and a fix to how activities are launched or how the looper is drained has to be made in several places. I want this test to use the project's shared test support for these steps, so that it launches and settles activities the same way the other suites do.

Today WfcWebViewActivityTest has a private started(cls) helper. It pulls the next started intent from the application shadow and checks the component's class name against cls.getName(). It then builds the activity with Robolectric.buildActivity(cls, intent).setup().visible() and drains the main looper. The test also has a private static text(activity, id) that casts to TextView, plus several direct shadowOf(Looper.getMainLooper()).idle() calls: in signOut, where the comment says it lets ButterKnife's tap debounce end, and after each of the next and previous clicks in the search bar test. The channel, search and conversation tests are dropping their own copies of the same helpers at the same time, so this file should follow.

AppTestSupport already provides idle() and next(), since other suites import them. It also provides a text helper that the sibling tests rely on. I will import idle and text statically and delete the local text. Each explicit looper drain becomes idle(), which lets me drop the Looper import. The debounce comment in signOut stays, because the reason for draining there has not changed.

For started I could keep the hand-built Robolectric launch. That would leave this file creating activities differently from every other suite, and that divergence is what I want to remove. Instead started delegates to AppTestSupport.next(). It asserts that the returned activity's class equals cls and returns cls.cast(a). Comparing Class objects replaces comparing class-name strings, and the check is just as exact. The helper no longer touches the app field, so it can be static. next() declares throws Exception. That spreads to started, to openIntranetPage, and to every test method that calls them, so each of those signatures gains throws Exception.

There is one thing I still need to check before relying on it. The old helper explicitly called setup().visible() and then drained the looper. I need to confirm that next() probably does the equivalent, driving the activity to a visible, resumed state and idling afterwards. Several assertions depend on that state: the WebView's last loaded URL and cookie, the toolbar title, the share menu item's visibility, and the search layout's views. externalLinkIsLeftForThroughUnknowWebActivity also needs a look. It asserts that the web activity isFinishing() right after launch and then expects the next activity to be UnknowWebActivity. That only holds if next() leaves the finished activity alone and still lets the following start be picked up.

The rest of the file keeps using shadowOf for the WebView and the app, and the TextView import stays. I will leave the Robolectric and Intent imports as they are unless the compiler reports them unused. Behaviour under test does not change. This is a refactor of the harness, so what pins it down is the existing assertions passing unchanged. Specifically: the intranet page gets the ticket cookie, title and host line; local HTML loads without the host line or share menu; external links hand off to UnknowWebActivity; the intranet rule accepts subdomains and rejects look-alikes; the search bar shows the match count and steps forward and back; and the share dialog sends or opens search.

If any of these fail after the switch, the likely cause is a difference in launch lifecycle or idling between the old local helper and next(). I would fix that in the shared support rather than reintroduce a private launcher here.